The injection code in Hilt_EditAudioNameBottomSheetFragment declares a local that casts `this` to EditAudioNameBottomSheetFragment and then never uses it. This dead cast clutters the code and probably causes unused-variable warnings. It should go, and injection must keep working as it does now.

Both injection paths in Hilt_EditAudioNameBottomSheetFragment do the same thing. They check the `injected` flag and set it to true. They get the EditAudioNameBottomSheetFragment_GeneratedInjector from generatedComponent(). They cast `this` to EditAudioNameBottomSheetFragment into a local named `fragment`. Then they call injectEditAudioNameBottomSheetFragment() with no arguments. The local is never passed anywhere, so it is dead.

One option is to pass `fragment` into the injector method. That would mean changing the injector interface, and probably other files too. The injector method takes no parameter now, so the simpler fix is to drop the unused local in both places. The cast also served as a runtime type check that `this` is the concrete subclass. Losing it should not matter, because the class is abstract and meant to be extended only by that fragment, though other subclasses still need a look. The `injected` guard and the component lookup stay as they are. A test should confirm the fragment still attaches and injection happens once.